In the Publish6 publish screens (parts, equipment, and the supply/equipment variant), every publishParams.put call passes an extra empty boolean array as a third argument. It carries no flag and only adds noise. The calls should use the plain key-and-value form. The keys and values sent to the next step must not change.

Each put into publishParams today has the form put(key, text, new boolean[0]). An empty array in that position probably fills a varargs parameter with nothing. If so, the two-argument call should reach the same overload with the same default behaviour, and the extra argument is just clutter. I want one consistent form across all three activities, so I'm editing the plain two-argument calls directly rather than wrapping them in a helper. Before relying on this, I still need to confirm that the two-argument form really resolves to the same method on the params type.

The default has to replace existing values rather than append to them. The area pickers in Publish6GxSbActivity write proProvince, proCity and proArea from two different fields. A user can also pick an area more than once. deliveryDate is set in different branches depending on the type.

A test should check several things:
- After repeated picks, each area key holds a single value.
- lotSize and the equipment fields are still sent when their text is empty.
- goodsNo is added only for type 3.
- goodsNum is removed when no quantity was entered.